The game code is full of leftover debug statements that do nothing. They build diagnostic strings such as "invalid bottom map index", "ERROR : sprite index … out of range", map width and height, and "menuPos:", then throw them away. Each one still allocates a StringBuffer or concatenates strings, some of them on drawing or menu paths. I want these dead statements gone so the code is easier to read and does no wasted allocation. Behaviour must stay exactly the same.

Several places in this file build a message and discard it. Examples are the else branches in the bottom-tile drawing routines after the map-index check, the out-of-range branch of the sprite getter before it returns null, the map width and height lines after the header is parsed, and the "menuPos:" concatenation in the menu handler. None of the results is assigned, printed or logged, so the only effect is allocation and garbage. They look like logging calls whose output was stripped away, and that leaves misleading dead code behind.

I considered routing these messages through a real debug switch. The wrapper's debugEnabled flag shows how that goes: it now guards only empty statements, so the pattern adds noise and no value. I'll delete the expressions outright. I'll also drop that unused flag and its empty checks in the canvas and view classes, and the same dead StringBuffer calls in the actor code. Where an else branch held only the dead string, the whole else goes. The surrounding control flow must stay the same: the sprite getter still returns null for indices outside 0 to 70, the map header values are still computed before the data is returned, and the menu handler still skips the click sound for entries 1085 and 1086.

Edge cases are few, since none of these expressions had side effects beyond allocation. Appending ints and strings cannot throw. The one thing to check is that no removed else leaves a dangling branch. A test should confirm that an invalid sprite index still gives null, that the map dimensions still parse, and that menu sounds still play as before.